The personal details screen still calls `reset()` on the email, password and account form-step use cases, in the toast dismiss handlers, in the edit-email and edit-password entry points, and when unsaved edits are discarded from the leave-screen dialog. The use cases now expose this operation as `restoreDefaults()`, so these calls need to move to the current name. The screen should keep behaving exactly as it does today: each form goes back to its default state when its toast closes, before editing starts, or when edits are discarded.

Today this screen drives three form-step use cases: editEmailFormStepUseCase, editPasswordFormStepUseCase and accountFormStepUseCase. It clears them through `reset()` in five places. Two are the onDismiss callbacks of the confirmation toasts shown after a submitted email or password edit. Two are the onEditEmail and onEditPassword handlers in AccountCredentialsSection, which clear the form before setting openEditEmailForm or openEditPasswordForm. The last is the onConfirm of the unsaved-changes DoubleButtonDialog, which clears the account form and then calls onBack. The operation is now named `restoreDefaults()` on the use cases, so every call site here has to follow.

This is a rename and nothing more. I keep each call in the same place and in the same order relative to the state flags and onBack, so the form is still cleared before the edit form opens and before the screen is left. I am not adding a wrapper that keeps `reset()` around, because a second name for the same operation would let callers drift. The comment above the dialog names the method in prose, and it explains the inverted meaning of the two buttons. I update it too so it doesn't point at a name that no longer exists, and I leave the explanation of onConfirm and onDismiss as it is.

Other screens may still call `reset()` on these use cases, so I still need to search the project for them. A test should check that dismissing each toast, tapping either edit action, and confirming the discard dialog all return the matching use case to its default state. The discard path should also still invoke onBack.